Several generated view-binding classes, including the one for the MaterialButton layout, import `viewbinding.ViewBindings`, which is not the AndroidX class and probably does not resolve. Meanwhile, every lookup spells out `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in full. The stray import can break or confuse the build, and the long qualified names make `bind()` hard to read. These binding classes should refer to the AndroidX view-binding types consistently and compile cleanly. Their binding behaviour must stay exactly as it is.

Right now `MaterialButtonBinding` declares `implements androidx.viewbinding.ViewBinding`. Its `bind()` fetches each child with a fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(aView, viewId)`. That covers the MaterialButton, ImageView, LinearLayout and the two TextViews, each in a nested null check. The file also imports `viewbinding.ViewBindings`. No call uses that import, because every call is qualified. It most likely points at a package that does not exist, so it is at best dead and at worst a compile failure. The same pattern appears in `ListHeaderBinding` and `EditTextFormBinding`. `ToolbarRecyclerBinding` has the qualified names without the stray import.

I could simply delete the bad import and leave the qualified names. I'd rather import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and shorten every reference. That keeps `bind()` readable and makes all the binding classes look the same. The one thing to watch is that the old `viewbinding.ViewBindings` import must go in the same step. Two single-type imports of the same simple name `ViewBindings` would clash, and the short name could otherwise resolve to the wrong class. The edit is purely about names. The view IDs, the lookup order, the casts, the nesting of null checks and the constructor call that builds `MaterialButtonBinding` from `(ConstraintLayout) aView` all stay as they are.

The other binding classes need the same treatment, including files I haven't opened yet. I'll search the project for any remaining `viewbinding.ViewBindings` imports or fully qualified `androidx.viewbinding` references. For tests, the key check is that these classes compile. Beyond that, `bind()` should still return a populated binding when every ID is present. When a view is missing it should still fail as before, reporting the first missing ID that `viewId` holds.